HostChannelPanelTest and InstallWizardTest each check that showing a pane puts its component into the action view only on the event thread. Both carry an identical copy of the listener-based check. I want that logic to live once in the GUI test fixture, so each test is a single assertion and any fix happens in one place.

Right now two tests each build a ContainerAdapter. The adapter sets a flag in a one-element boolean array when componentAdded fires while SwingUtilities.isEventDispatchThread() is false. The test attaches the adapter to frame.actionViewPane's viewport, calls GuiFixture.showPane with a node and pane, detaches it, and asserts the flag is false. The only differences between the two copies are the pane and its root node. GuiFixture already holds frame and showPane, so the natural home is a static helper beside showPane. It takes the same node and pane, runs showPane under the listener, and returns whether anything was added off the event thread.

If showPane throws, the listener is not removed. The tests already behave that way, so I'll keep the same ordering and not add a finally. The two test classes then drop their ContainerAdapter, ContainerEvent and SwingUtilities imports. The tests still just assert false, so the behaviour they pin down doesn't change.